The HTTP request task no longer builds against the rest of the project. Several helpers it calls have been renamed or replaced elsewhere: the request-parameter iterator, the text helper used for header names, the response decode step, the loader that posts results back, and the config field that carries the timeout. The task should compile again and behave as before. It should set the same timeouts and headers, decode the response body the same way, and deliver the result with its HTTP code to the same dispatch path. This keeps network calls working.

The task opens a connection and sets the method from `config.mimeType`. It applies `config.timeoutMillis` as both read and connect timeout. It rewinds `config.request` with `reset()` and copies each key/value into request properties. It uses `TextCodec.dec` for a content-length style header name and for the response header lookup. It turns the body back into text through `TextCodec.encrypt(CryptoUtils.encode(...))` and then `config.inflate`. Finally it posts a `DispatchTask` via `DataLoader.getInstance()`. Those members have moved or been renamed across the project, so the calls no longer resolve.

I keep the control flow and only point each call at its current home. The iterator rewind becomes `resetIterator()`, matching what HttpRequestTask2 and HttpRequestTask4 now use. The header-name strings go through `TextCodec.unscrambleText`, which TextCodec now provides and which returns its argument unchanged, so the header names stay exactly as passed. The body decode goes through `ByteTextCodec.decode` and then `AesCipherUtil.decryptBytes`, keeping the same two extra string arguments, and the result still goes into `config.inflate`. Posting goes through `DataLoader.getHandler()`. The timeout now reads from the config field named `height`. That name is unclear for a timeout, so I still need to check that the field really holds the value in milliseconds rather than something unrelated.

I leave the header loop, whose result is unused, as it is. A test should pin down a few things. The configured timeout reaches both setters. Every parameter pair becomes a request property after the rewind. A known body comes out of the decode-and-inflate chain unchanged from before. The dispatch receives the same response and HTTP code.